In the Fondy payment fragment, the order is built with a fully qualified reference to the SDK's Currency class, while the neighbouring SDK classes are imported at the top. This inconsistency makes the order-building code harder to read. It should use the short name like everything else, with no change in behaviour.

The fragment imports Card, CardInputView, Cloudipsp, CloudipspWebView, GooglePayCall, Order and Receipt from com.cloudipsp.android. When it builds the Order, though, it writes com.cloudipsp.android.Currency.valueOf(...) in full on the currency argument. A fully qualified name is usually there to avoid a clash with java.util.Currency or some other Currency, so first I need to confirm that no such import or other use exists in the file. If nothing clashes, importing the SDK's Currency next to the other cloudipsp imports and calling Currency.valueOf is the cleanest fix. It also matches how the file already refers to Order.

The lookup still works the same way. The currency string from the arguments goes through the enum's valueOf, so a null or unknown value fails exactly as it does now. The amount calculation and the language setting are untouched. Nothing outside this file has to change. A compile check is really all it needs, plus an existing payment flow test if there is one, to confirm the order still carries the expected currency.